When a Quran translation patch arrives, a verse's favourite mark and note can come back wrong. If the verse was once a favourite with a note in the app's older table, and the user has since unmarked it or written a new note, the patched verse shows the old favourite and note again. The user's current favourite, note and read mark should all survive a patch.

When a patch touches a verse that already exists, the patch handler copies favourite, note and tick from the existing row vq onto the new item q. It then deletes the old QuranItem and QuranTranslation rows so that saveOrUpdate(lang) takes its insert path and writes the translation and annotations again. The trouble is that this insert path also picks up a favourite and note from the older table when one is still there, so it overwrites what I just copied. A user who unmarked the verse or rewrote the note gets the stale values back.

I don't want to change saveOrUpdate's insert behaviour, because taking values from the older table is probably right for a genuine first insert elsewhere. Instead, after the insert, I'll run an ActiveAndroid Update on QuranItem by q.getAAId(). It sets favourite (as 1 or 0) and note from vq. I'll also extend the comment to explain why. A test should seed a favourite with a note in the legacy table, then unmark it, tick it and write a new note through the reader. After a patch, it should check that the new translation shows, the favourite status is gone, and the new note and tick remain.